The password test uses a fully qualified name for the Robolectric toast shadow. Its import block also has a stray blank line between static imports. I want the file to read cleanly, the same way the other test classes in the package are being tidied.

PasswordTest currently asserts the back-press toast text through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), written out in full. Its static imports of assertEquals, assertNull and shadowOf are split by an empty line. Nothing about behaviour is wrong. It is readability drift, and the same kind of cleanup is happening in OrderTest, which has inline android.app.Activity and java.time.LocalDate references, and in another test that has an unused shadowOf import.

I'll import ShadowToast normally next to org.junit.Test, use the simple name in the assertion, and close the gap between the static imports. I keep shadowOf, since the file probably still uses it. That's worth a quick check before deciding, but removing it without checking risks a compile error. The expected string " Kindly Update Password!!", leading space included, stays exactly as it is. No new test is needed. The existing suite compiling and passing unchanged is the check.